The application class calls Glide, RxJava, the location callback and the network callback through names that are hard to follow: single-letter methods such as `Glide.c(...).i().o(...)` and `.t(y1.h_2.class, ...)`, plus types like `SchedulerHooks`, `BooleanCallback` and `aa.l_2`. Nobody can check this code against the libraries' documentation, and it is fragile whenever a dependency is upgraded. The class should use the public, named APIs of Glide, RxJava and the Kotlin standard library directly. The behaviour must stay the same: the same Glide decoders and OkHttp loader get registered, Rx errors still go to reporting, and location and config callbacks still fire.

Today `GlobalApplication` does several things through names I can't map to anything documented. Startup calls `SchedulerHooks.setErrorHandler` with a lambda that forwards to `reportException`. The Glide setup calls `Glide.c(globalApp).i()` and then `.o(...)` twice to register the two `w4` factories for `InputStream` and `ByteBuffer` to `Drawable`. `initGlide` calls `.t(y1.h_2.class, InputStream.class, new OkHttpUrlLoader.Factory(buildHttpClient()))` inside a try/catch. `updateLocation` takes a `BooleanCallback`, and its anonymous callback returns an `aa.l_2`. The app-config request overrides `onSuccess(Object, ApiResult.ResponseParams)`. The intent of each of these is clear from context, but the names themselves are unclear, and that is the problem I want to remove.

I want every one of these to be the library's own API. The error hook becomes `RxJavaPlugins.setErrorHandler`, so undeliverable Rx errors still go to `reportException`. The Glide chain becomes `Glide.get(...).getRegistry()`. The two decoder registrations use `prepend`, so the custom factories are tried before Glide's defaults, which I take to be what the existing calls intend. The OkHttp wiring uses `replace(GlideUrl.class, InputStream.class, ...)`, so every URL load goes through the client from `buildHttpClient()`. The `w4.e_2` and `w4.a_2` factory names are also unclear, but they are our own classes, so I leave them alone here. I considered keeping thin in-house wrappers for the scheduler hook and the callback type. I prefer calling the libraries directly, because a wrapper whose name is unclear is exactly what makes this code hard to maintain.

For location, the callback type becomes Kotlin's `Function1` and the return type becomes `Unit`. I'm keeping `Function1` raw rather than writing `Function1<Address, Unit>`, because the parameter has to match whatever `LocationUtils.requestLocation` declares, and I still need to look at that signature. A typed form would be nicer if it compiles. I also still need to check that the anonymous class supplies `invoke`, since `Function1`'s abstract method is `invoke`, not `onAddressReceived`. Its body continues past what I'm editing. The behaviour I must keep: the method returns early when the privacy alert hasn't been accepted. Also, `mAddress` is only replaced with a non-null address, while the callback is still invoked with null.

The config callback drops the `ApiResult` import and refers to `ResponseCallback.ResponseParams`. `@Override` on `onSuccess` only compiles if that nested type is exactly what `ResponseCallback` declares, so I'll confirm it there. `handleConfig` keeps its null check before calling `ExperimentConfigStore.saveConfig`.

Other code moves the same way. `AutoDisposeUtils` will return `AutoDisposeConverter<T>` built with `AutoDispose.autoDisposable` from `AndroidLifecycleScopeProvider` and `ViewScopeProvider`, so these helpers line up with RxJava's `as(...)` usage. Every caller of `updateLocation` that currently passes a `BooleanCallback` has to pass a `Function1`. I'll search for those, and also for any remaining use of `SchedulerHooks` or the old Glide calls elsewhere.

A test should pin down several things. First, the project compiles against the real Glide, RxJava, AutoDispose and Kotlin artifacts. After `onCreate`, `RxJavaPlugins.getErrorHandler()` should be non-null, and an error routed through it should reach `reportException`. After `initGlide`, loading a `GlideUrl` should go through the OkHttp loader, and the custom `Drawable` decoders should take priority for `InputStream` and `ByteBuffer` sources. Finally, `updateLocation` should do nothing without consent and should still call the callback with a null address.